The gift search page decides what to do with adapter callbacks by comparing against bare numbers (0 opens gift details, 2 collects a gift). This is hard to read and can quietly drift from what the adapter actually sends. It should use the adapter's named action types, with behaviour unchanged.

Right now the callback passed to GiftAdapter in GiftSearchPage switches on type with literal 0 and 2. A 0 navigates to the gift detail page, but only when view is not null. A 2 calls collectGift(position, item). There is no else branch, so any other type is ignored. The literals only mean something through a comment. The adapter is the component that emits these codes, so their meaning belongs to it and not to this page. I'll refer to GiftAdapter.ACTION_CLICK and GiftAdapter.ACTION_COLLECT and reword the comment to match.

I'm not defining local constants or an enum in the page, because that would just be a second copy that can drift. Reusing the adapter's names keeps one source of truth. The key check is that ACTION_CLICK is exactly 0 and ACTION_COLLECT is exactly 2 in GiftAdapter. Otherwise clicks or collects would silently stop working. Other pages that build a GiftAdapter probably still use literals and deserve a look.

A test should pin down two things. A click callback triggers navigation when the view exists and skips it when it does not. A collect callback reaches collectGift with the same position and item.